Transaction search always requires a direction. That means a caller cannot ask for both incoming and outgoing transactions in one search. Callers should be able to leave direction out and get results for every direction. Only tags should remain mandatory.

Right now `searchTransactions` on `TransactionService2` takes `direction: MboTransactionDto.Direction` as a non-null parameter. Its doc comment says that only direction and tags are required and every other filter is nullable. So every caller has to pick a direction, and there is no way to run a search that covers all directions. The simplest fix that fits the existing pattern is to make direction nullable like keyword, dates, amounts and category ids. A null value then means that no direction filter is sent. I prefer this to adding a sentinel "ALL" enum value, because that would leak into `MboTransactionDto`. I also prefer it to adding a separate overload, which would duplicate a long parameter list. Tags stay non-null, and the doc comment should say so and explain what null direction means.

The implementation of this interface probably still needs to change so that it omits the direction query parameter or field when the value is null. Call sites and mocks that match on this signature also need checking. A test should confirm two things. A null direction produces a request with no direction filter. A non-null direction is still passed through unchanged.